FirmwareFixedRunnable, which re-identifies the node after firmware recovery, is written against opaque short type names for the action interface and the logger. That makes its role unclear. It should read in terms of the RxJava 3 action and Timber logging like the surrounding code, and behave the same.

Right now FirmwareFixedRunnable implements an interface named only `a` from `i.a.a.e`. Its run method logs "Firmware fixed trying to get node instance again" through `p.a.a.d.g` with an empty args array, then calls viewModel.identifyNode(). These names say nothing, so it is hard to tell that this is an RxJava completion action and an info-level log call. Sibling classes such as FlashSuccessRunnable, ErrorLogger and the Consumer implementations are being moved to io.reactivex.rxjava3.functions and timber.log.Timber, so this class should match.

I'll implement io.reactivex.rxjava3.functions.Action and log with Timber.i, keeping the message, the empty args and the identifyNode call exactly as they are. Action.run declares `throws Throwable`, and a narrower override without it compiles fine. Wherever this runnable is passed as a completion callback probably needs a check that it is now typed as Action. A test should confirm that run logs once at info level and calls identifyNode exactly once.